After the main screen is recreated, for example on a rotation, the tabs stop responding. Tapping the go-to-top button or pulling to refresh does nothing useful and can crash, because the pager has lost track of the tab fragments it is showing. The artist screen's pager has the same problem. Both screens should keep answering the FAB and pull-to-refresh after recreation, exactly as they do on first launch, since rotation is an everyday action.

Today PAGER_MAIN fills tabNews, tabCommunity, tabVideo, tabArtist and tabFavorite only inside getItem. refreshPage and goToTop then call straight into those fields. When the activity is recreated, the fragment manager restores the saved fragments, and FragmentStatePagerAdapter hands them back from instantiateItem without ever calling getItem. The fields stay null and the fragments on screen go unreferenced. Any FAB tap or pull then either does nothing or dereferences null, depending on how each branch guards. PAGER_ARTIST has the same gap with artistVideo and artistCommunity, and its refresh is documented as throwing when the getter returns null.

I could try to find the fragments by tag in the FragmentManager. The state pager doesn't give stable tags, though, so that would be fragile. Overriding instantiateItem and recording whatever super returns works for both paths, the fresh one and the restored one, so it is the single point to capture the references. I'll switch on position and cast to each tab's type, which matches getItem's order. Positions outside the range just pass through. The doc comments should say "instantiated" rather than "created". The artist pager needs the same override, keyed on positions 0 and 1. The tests should recreate Main and Artist and then tap goToTop on each recreated instance, and also pull to refresh on the recreated Main, so the restored fragments are actually the ones being driven.